The view binding class for the account screen refers to the binding library and the support annotations by short, unclear names: `at`, `i`, `a_2`, `d.a`, `d.b` and a click hook called `dX`. These names probably do not match what the library actually exposes. The class is then hard to read, and it probably will not build against the real ButterKnife and support-annotations artifacts. I want the binder to use the library's real API while behaving exactly as it does now: the same fields bound, the same click handlers, and the same unbind rules. The sibling binders need the same treatment.

Right now `AccountActivity_ViewBinding` imports `android.support.annotation.at` and `android.support.annotation.i`, and marks both constructors with `@at` and `unbind()` with `@i`. It also imports `butterknife.internal.a_2` and `butterknife.internal.d`. It fills the eight typed fields (accompany, employType, certificateType, certificateNo, name, sex, phoneNo, headIcon) through `d.b(source, id, description, Class)`. It looks up the two click views, commit and head layout, through `d.a(source, id, description)` and gives each an anonymous `a_2` whose `dX(View)` calls `target.commit()` or `target.head()`. What these names mean is unclear from the code. The call shapes do match the library's required-view helpers one for one, though: a typed lookup with a field description, and an untyped lookup with a method description.

So the fix maps each name to the real API it is standing in for. `@at` goes on constructors that must run on the main thread, so it is `@UiThread`. `@i` goes on an overridable `unbind()` that subclasses should chain to, so it is `@CallSuper`. `d.b` becomes `Utils.findRequiredViewAsType` and `d.a` becomes `Utils.findRequiredView`. `a_2` becomes `DebouncingOnClickListener`, and its abstract hook is `doClick(View)`. That last rename matters most. If the anonymous class only declares `dX` while the real base class is abstract in `doClick`, the class either fails to compile or never runs the handler. The `@Override` on it would not even line up.

I could drop the generated-style binder and write plain `findViewById` calls in the activity. That would change more than I want, though. The base activity calls `ButterKnife.bind(this)`, and that call probably still looks for an `_ViewBinding` class by name. Keeping this class's shape (the two constructors, the kept `commitView` and `headLayoutView` fields, the `unbind` that throws on a second call) keeps that contract intact. I also prefer plain imports of `Utils` and `DebouncingOnClickListener` over fully qualified calls inline, since the rest of this class already works through imports.

The ids, the description strings and the class arguments stay exactly as they are. The strings matter because the required-view helpers put them into their error messages when a view is missing or has the wrong type. The one-argument constructor still delegates to the window's decor view, so the content view must already be set before binding. I am not changing the body of `unbind()`, only its annotation.

The same renames are needed in the other binders: `AboutMeActivity_ViewBinding`, `CheckInListActivity_ViewBinding` and `ZhuanAnDialog_ViewBinding`. The dialog binder's `unbind` override currently carries the unclear name `CS()` and needs its real name, or it does not implement `Unbinder`. Further binders elsewhere in the project probably use the same unclear names and still need a look.

A test should bind the account screen and check that every field is non-null and of the expected type. It should check that clicking the commit view calls `commit()` and clicking the head layout calls `head()`. It should check that a second rapid click inside the debounce window is ignored, that a second `unbind()` throws, and that the click views no longer respond after unbinding.